The unit test framework records and shows its results through classes and methods named as compression statistics: bytes, literals, matches, aborts and flushes. The constructor parameter is also called "compressions", and the exception for a wrong result is called an init exception. None of this says what it means for a test run. Please rename everything to the test vocabulary: passes, failures, errors, runs and total. Behaviour and the result screen must stay exactly the same.

Today the loop in `TestCase` calls `test(i)` for each id, then calls `CompressionStats.recordMatch()` when a case succeeds. When it catches a throwable, it prints the stack trace and calls `recordAbort()` unless the throwable is an `InitException`. In `finally` it runs `tearDown()`, `recordLiteral()` and `stopTimer()`, then repaints. The mapping is one to one. A match is a pass, an abort is an error, a literal is a completed run, bytes are the total, a flush is a failure, and "running" really means passing. So I rename instead of adding aliases or a thin wrapper over the old class. A wrapper would leave two vocabularies, and every caller would still read the old words. The new `TestResults` keeps the same static counters and the same semantics. `AssertionFailedException` records its failure in its own constructor, so the catch block still skips it to avoid counting twice.

The rename reaches further than this file. `Test` changes its `count` parameter and the call to `addToTotal`. `ResultCanvas` changes its colour check, progress bar and the values it prints. Test classes that declare `throws InitException`, such as `BitOutputStreamTest`, change too, and there are probably others worth searching for. The constructor keeps `iterations = count`, so ids still run from 0 to count - 1. The MIDlet test should still pin down the figures after both cases: run count 2, passes 2, failures 0, errors 0 and total 2, plus the bytes written to the file.